The package-private parse result class has accessor names that do not match what they return. The method called "prologue" returns the list of meta elements. "Errors" returns the number of characters parsed. "Encoding" returns the native format flag (1 for XML, 0 for HTML). "Doc type" returns whether the input was cut at the size limit. Anyone reading the code that builds a Document from a parse result is misled about what gets passed in. I want each accessor named for the value it returns, with callers updated and no change in behaviour.

Right now UserAgent builds a Document from a ParseResult in three places: two around the initial load and the generic request path, and one in the path that works with url2. Each site passes root, then getPrologue(), getErrors(), getEncoding() and getDocType(). ParseResult's own comments show that these return metaElements, size, nativeFormat and truncated. So the Document is getting the right values in the right order, but the call sites read as if it were getting a prologue, an error count, a character encoding and a doctype. That is wrong on every point, and it invites bugs when someone later adds real prologue or encoding handling.

The fix is to rename the accessors after their fields: getMetaElements, getSize, getNativeFormat, and isTruncated, which follows the boolean convention. I considered keeping the old names and leaning on the comments, or adding new names next to the old ones. The class is final and its accessors are package-private, so no outside API depends on the old names. A straight rename is cleaner than keeping aliases around. The explanatory comment for the meta elements getter becomes redundant, but I keep the comments for size, format and truncation, because they carry information the names don't, such as the 1/0 meaning of the format flag.

At each call site I must keep the argument order exactly as it is: root, meta elements, size, native format, truncated. The four values have distinct types (List<Element>, int, short, boolean). That gives some compiler protection against a swap, but int and short are close enough that I will check each call by eye. Each site has an if/else on whether the root has exactly one child, and both branches construct the same Document. It is unclear why the branch exists, and changing that is outside a rename, so I update both branches identically. Any other code in the package that calls the old accessor names still needs a look, since the rename will break it at compile time.

Behaviour should not change, so the main test is that a Document built after a load still exposes the same meta elements, parsed size, native format and truncation flag as before. A case with input over the size limit would confirm the truncated flag still arrives. A case with XML input and one with HTML input would confirm the format value is not mixed up with the size.